Several screens pass bare numbers to Android and Material APIs: activity result codes, Snackbar durations, SDK version checks and the soft input mode. Readers cannot tell what 0 or -1 means, and comments try to explain them. Replace these with self-explanatory values, with no change in behaviour.

In SettingsSshActivity, onCreate calls setResult(0). The save path calls setResult(-1, intent), with a comment saying -1 means RESULT_OK. The validation error Snackbar is built with duration 0. All three numbers match platform constants. Result code 0 is RESULT_CANCELED and -1 is RESULT_OK. For Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. I will use RESULT_CANCELED, RESULT_OK and Snackbar.LENGTH_LONG so behaviour stays identical. I'll trim the comment to just say that the caller receives the edited profile.

The same cleanup goes into the files I touch alongside this one. ConfigExportActivity and MainActivity pass -1 as a Snackbar duration, which becomes LENGTH_SHORT. SettingsPreferenceFragment passes 0 with a "long duration" comment, which becomes LENGTH_LONG. In MainActivity, soft input mode 2 becomes SOFT_INPUT_STATE_HIDDEN, and SDK checks against 28 and 29 become VERSION_CODES.P and Q. One thing to watch is that LENGTH_LONG is 0 and not 1. Mapping by name without checking the value would quietly change behaviour. A test should check that the caller gets RESULT_OK with the profile extra on save, and RESULT_CANCELED otherwise.